The Robolectric tests, including the database migration test, can fail at teardown. The application's onCreate hands its init, including storing the SMS receiver, to a background coroutine. Robolectric calls onTerminate after each test, and that may run before the receiver exists. Teardown should be reliable in every test.

Right now MessagesApplication's onTerminate calls unregisterReceiver on smsBroadcastReceiver. The existing comment says this throws when setSmsBroadcastReceiver was never called, because the lateinit field is still unset. The receiver is set from the app's init coroutine, which runs in the background. A short Robolectric test like SmsDatabaseMigrationTest can therefore reach teardown before the coroutine has stored the field. There is a second problem: setSmsBroadcastReceiver only stores the receiver and does not register it, so unregistering it is probably wrong anyway. I'll make setSmsBroadcastReceiver also register the receiver for SMS_RECEIVED_ACTION.

For the race, I'll give all Robolectric tests a shared abstract base with an @After method. It reads the private field by reflection and polls until the field is non-null, sleeping 10 ms per check for at most 1000 checks. I chose waiting in the tests over making onTerminate tolerate an unset field, because the production path should keep requiring the receiver. SmsDatabaseMigrationTest and the other Robolectric tests will extend this base.